The data repository is being reworked so that the shared instance is read as a property, `DataRepository.instance`, and the old `getInstance()` call goes away. The home screen's view model still calls `getInstance()` when it loads the hot list and when it collects, likes, dislikes or views an item. Those calls will stop compiling, and the home screen will lose all of these actions. Every one of them should go through the new accessor and behave exactly as before: one request per call, with the reply posted to the same observable.

Right now each public method in `HomeViewModel` starts a `viewModelLaunch` block. Inside it calls `DataRepository.getInstance()` and then the matching request: `requestHotDataTitle`, `chatCollcation`, `chatlike`, `chatDisLike` or `chatThumb`. It passes an anonymous `ApiResponse.ResultCallback` that calls `postValue` on the matching observable. The only thing tied to the old shape of the repository is how the singleton is reached. The request methods and the `ApiResponse` callback interface they take appear to keep their signatures.

`HotTitleViewModel`, `MainState`, `HistoryViewModel` and the new login, writing and VIP view models all move to `DataRepository.instance`. The repository probably now exposes the singleton as a Kotlin property. I could keep a `getInstance()` alongside it so this file needs no edit, but then the code base has two ways to get the same object. The point of the rework is one idiom everywhere, so I am changing the call sites and leaving the callbacks alone. The anonymous `ApiResponse.ResultCallback` objects stay as they are. `ApiResponse` is still a Java class with a nested `ResultCallback` interface, so the explicit `object :` syntax still compiles. The new `ResultCallback` typealias is only an option for later, not something this file needs.

Nothing about threading, argument handling or how many requests go out should change here. What I need to confirm is that no `getInstance()` call is left anywhere in the project, since any remaining one fails the build. A test should pin down two things. First, `DataRepository.instance` returns the same object on every access. Second, each of the five home actions still calls its repository method once and posts the callback's result to the right observable: hot list, collection, like, dislike or thumb.